Code across the project imports `ContainerNode` from a shared `walker` package. Each area should instead use the `ContainerNode` that lives beside the types it works with: the `shapes2` one in imaging code, the `model` one in model-based rendering. This keeps packages from being tangled with the walker package and keeps the intended type in use.

This file imports `ContainerNode` from `com.aspose.python.pdf.internal.walker`. The imports beside it, except `ImageStream` from `fileio`, come from the imaging internals, including `BoundsCollector` from `imaging.internal.shapes2`. The project is consolidating node types per area. Imaging code such as the formwriter and drawing classes should reference `imaging.internal.shapes2.ContainerNode`. Files that build on `model` types should reference `model.ContainerNode`. So this import moves to the `shapes2` version. That matches the neighbouring `BoundsCollector` import, and I expect the surrounding code works with shapes2 elements. Using the model variant here would mix hierarchies.

The other files need matching edits. Classes inside `shapes2` just drop the import, because same-package resolution covers it. One parsing file also drops its import, though how it then resolves `ContainerNode` still needs a look. I should check that the shapes2 class exposes whatever members this file calls. A full compile is the real test, along with confirming that no `walker.ContainerNode` references remain.